The shared MKDS exercise repository keeps a version supplier that captures the report activity directly. Once that activity is closed, the repository still holds it, which leaks the activity. The repository should no longer keep a finished report screen alive, and should behave sensibly when the screen is gone.

In getExerciseService, MkdsReportActivity gets the singleton MkdsExerciseRepository and calls setVersionSupplier with a lambda that calls getProvinceId. That lambda captures the activity. Because the repository is a process-wide instance, the activity stays reachable after it is destroyed, until another report re-points the supplier. I could clear the supplier in onDestroy. But that depends on lifecycle timing, and it could wipe out a supplier that a newer activity has already installed. So I'll have the lambda hold the activity through a WeakReference instead.

When the reference has been cleared, or the activity reports isFinishing, the supplier needs a fallback. I'll return 0L. I should check that callers of the supplier accept 0 as a "no province" value. A test should pin down two things. The repository must not keep a finished report activity reachable. A live activity must still get its own province id from the supplier.